The vehicle list request in VehicleModel2 dismisses the shared loading dialog on success and on error even when the caller asked for no dialog. A silent refresh can then close a dialog that some other operation is still showing. The list request should dismiss the dialog only when it was asked to show one.

Right now both the onSuccess and onError callbacks of the vehicle list request call waitDialog?.doDismiss() without any condition. The request already takes a showDialog flag, and probably only shows the wait dialog when that flag is true. So a background or silent call, with showDialog false, still dismisses whatever waitDialog currently refers to. That can cut off a dialog that another request opened and is still waiting on. Because waitDialog is nullable, a missing dialog is harmless, but a dialog that exists and belongs to someone else is the real problem.

The simplest fix is to make each dismissal match how the dialog was shown: wrap both calls in the same showDialog check. Everything else in the callbacks stays as it is, including the vehicles.clear() before parsing, the network check and the listener calls. Moving the dismiss into a shared finally-style helper would also work, but these two callbacks are the only places that dismiss it here.

I still need to check that the showing side really uses showDialog and that showDialog is captured by the callback. A test should run the request with showDialog false while a dialog is visible and assert that it stays open on both success and error. With showDialog true, it should assert that the dialog is dismissed.